An IP address table monitor configured over SSH never reaches the IP address table adapter today. The factory only routes monitors whose id contains the full text "CMD_IPADDR_TABLE_QUERY_SNMP", so a monitor with the id "CMD_IPADDR_TABLE_QUERY_SSH" and protocol SSH gets no collector and reports no state. SSH-configured devices should collect the table like SNMP ones and come back in service ("IS"). There should also be a test that guards this.

In NmaCollectorFactory, the IP address table branch is gated on the monitor id containing "CMD_IPADDR_TABLE_QUERY_SNMP". A comment explains the dependency on that full text. Inside the branch, the SNMP adapter is returned when the protocol is "SNMP" or the id has "_SNMP" past position zero. An id ending in "_SSH" fails the outer check, so whatever the branch does for other protocols is never reached. I plan to loosen the outer check to the common prefix "CMD_IPADDR_TABLE_QUERY" and drop the stale comment. I am adding a separate SSH-specific test, because that would guard the gate. The inner protocol test still sends SNMP-flavoured ids to the SNMP adapter. A plain SSH id falls through to whatever follows inside the branch. I still need to check that this path produces an adapter and doesn't drop out to a later, unrelated match. The broader prefix could also catch other ids that share it, so that is worth a look too.

For the test, I use NmaCollectorCliHosts.imonTask to build an SSH DEVICE task with id "CMD_IPADDR_TABLE_QUERY_SSH" and the CLI password. The SSH adapter reads the same table over SNMP, so I put SNMP_PORT 1161, SNMP_VER 2 and SNMP_COMM nmatest both on the task and in its PARAM table. I then run CMD_MONITOR_QUERY and assert that the watch's IMON_COLLECTOR_STATE_CODE is "IS". The watch is printed in the failure message so that a miss shows what came back.